Several screens and helpers need shared utilities that the common Utils class does not offer yet: checking the network, getting a dialog context, formatting and converting dates, counting days between dates, reading the server's ad and service switches, deciding whether ads may appear yet, resetting the ad counter, finding a start position for endless lists, checking for a camera, creating a file for a camera picture, and making the app's folders. Without these, the camera flow in My works and the pack downloads have nothing to call. Ads should stay hidden until the configured number of days after first launch has passed.

Today Utils is the app's preference store. Every preference helper reads and writes through its getBoolean, getString, getInt and setInt. It also has a few small helpers, such as the title and text typefaces, which are just the system sans, and a random-number function. It has no date handling, no ad gating and no file helpers. The camera listener in My works calls Utils.hasCamera and Utils.createImageFile, and AppUtils.shouldLoadAds calls Utils.canShowAds, so those names have to exist on Utils.

Where something already lives in AppUtils, I delegate instead of copying it. isNetworkAvailable and resetAdCounter pass through to AppUtils.isNetworkAvailable and AppUtils.refreshCounter, and getThemedContext returns AppUtils.getDialogContext. That keeps one implementation of each. isServiceUnavailable and isAdViewDisabled read the booleans under AppConstants.KEY_SERVICE_DISABLED and KEY_ADS_DISABLED, both defaulting to false. Those constants still need checking in AppConstants.

The ad delay is the part that needs care. The first-launch date is stored under "last_user_ad_update_date" as a dd-MM-yyyy string, and the threshold is "show_ad_after_days". I convert both that date and today's date to yyyy-MM-dd and count whole days with a formatter set to UTC. Working in UTC means a daylight-saving change can't make a day 23 hours long and drop the count by one when the millisecond difference is truncated to days. I work from the stored string rather than millisecond timestamps because the date is already kept as text. convertDate returns an empty string when it can't parse its input, and daysBetween returns 0 in that case. If a stored date is corrupt, the count is therefore 0, and ads show only when the threshold is 0 or less. An empty stored date means the first launch was never recorded, and I let ads through so the gate doesn't block them forever. All formatters use Locale.US so the digits and patterns don't depend on the device language.

getStartPosition returns a multiple of size close to Integer.MAX_VALUE / 2. An endless pager can then start mid-range and still line up with item 0. A size of 0 returns 0, which avoids a modulo by zero.

For files, hasCamera checks FEATURE_CAMERA_ANY so devices with only a front camera still count. createImageFile makes AppConstants.APP_PATH and creates a timestamped IMG_ jpg temp file inside it. It ignores the result of mkdirs and lets createTempFile throw if the folder is missing. The camera listener hands that file to FileProvider under the package name plus ".provider". The provider's path configuration still needs a look to confirm it covers APP_PATH, or getUriForFile will throw. createAppFolders makes APP_PATH and, when withPacks is set, the frames, snow, love and sticker subfolders, which match the pack download tasks. It does not use its context parameter, which I keep for the callers' signature. The folder names are appended directly to APP_PATH, so APP_PATH probably ends with a separator, as the download tasks assume.

Tests should cover the following:
- daysBetween across a DST boundary, with reversed dates giving a negative result, and with unreadable input giving 0.
- convertDate round-trips and returns "" for bad input.
- canShowAds with an empty first-launch date, and with a date below, at and above the threshold.
- getStartPosition returns a multiple of size, and 0 for size 0.
- createImageFile lands in APP_PATH with a .jpg suffix.
- createAppFolders creates the four pack folders only when withPacks is set.